When a user signs out, the app clears the account, the VIP time and the user id. However, the people saved for the Ziwei charts stay on the device. The next person who signs in on that phone can still see them. Logging out should remove those kept contacts along with the rest of the signed-in user's data, so nothing personal carries over to another account.

Today the logout path resets several things. It empties "user_center_id" in the account prefs, sets "key_vip_time" to 0 through AlmanacPrefs and nulls LoginState.userId. The existing test checks exactly those. Nothing touches the contact store behind ContactDbManager, so an ElrevanContact saved while signed in survives the logout. I want the clearing to live next to the existing logout cleanup, probably where the VIP time is reset when the logged-out state arrives. That way every logout route gets it, not just one screen. Putting it in the Ziwei screens would miss logouts that happen while those screens are closed. The wipe should remove all stored contacts: they belong to the device's current user, and no owner filter is evident.

I will extend the current logout test rather than add a separate one, and rename it to say it also clears the kept people. The test signs in and saves one contact with id "9221" and name "Lin". It then logs out and asserts that the contact count is 0, alongside the existing checks. That requires a way to count stored contacts, so I need to check whether ContactDbManager already offers one, and add a small count query if it does not. The saved contact goes in after login completes, so the clearing has to happen at logout time, not at login.